The address edition screen no longer builds against the shared profile form components, which now use different parameter names. The sibling email, phone and travel-document screens are being brought in line with them. Two behaviours are also wrong. The home and business state selectors stay hidden even after a country with states is picked. The address-edit analytics event fires when the user leaves the screen instead of when they land on it. The screen should compile again and keep its current validation and save rules. The state selector should appear for the matching country, and the edit event should be tracked on arrival.

The screen builds its fields with EditField and ValueSetSelector and renders them through ProfileTextField, ProfileValueSetSelector, ProfileFooter, TrinityAppBar, ValueSetBottomSheetComposable and the scaffold. Every call still uses the old parameter names: isRequired, type, tag, isSubmitted, onValueChanged, onValueSetTriggered, footerContent, titleLabel, tagPrefix and saveLabel. It also reads isValid as a property. The other edition screens are moving to mandatory, valueSetType, automationTag, showMissingHint, onValueChange, isMissing, onClick, bottomBar, title, onNavigationClick, scrollState, automationPrefix, saveTextRes and profileFooterEvents, with isValid() as a call. This file has to follow the same vocabulary or it won't compile.

Most of the work is a mechanical rename, and I want it to stay that way. The validation rules in the footer stay exactly as they are. An invalid home address is accepted only when it is fully cleared and a deleteAddressLink exists. An invalid business address is accepted only when every business field is empty. Business fields keep reading isBusinessSubmitted rather than isSubmitted, so an untouched business block shows no errors after Save. When renaming isSubmitted to showMissingHint for text fields and to isMissing for value-set selectors, I have to keep passing the same flag to each. Swapping the home and business flags would quietly change which errors appear. The selector comparison in the bottom-sheet LaunchedEffect also moves to valueSetType, so country and state clicks are still told apart correctly for tracking.

The first real bug is in isHomeStateMatching and isBusinessStateMatching. The comments say the state selector should show only when the loaded state list belongs to the currently selected country. The derived state compares the country code with the second element of countryStatesState and stateValuesState. That pair element is probably the list itself, not the country code it was loaded for. If so, the comparison can never be true and the state selector never appears. The fix is to compare against the first element, the country code, so a stale list from an earlier country still keeps the selector hidden. The remember keys still name the second element. derivedStateOf reads the state value directly, so it probably still reacts, but I want to look at those keys again. I also need to check the flows in the view model to confirm which pair element holds the code.

The second bug is analytics. The screen passes onDisposed, and the comment says plainly that trackAddressEditClick runs when the screen leaves composition. The phone and email screens use landOnScreenCallback. I switch to that callback so the event fires on arrival, as its name suggests, and drop the now-false comment. I'll take care to call it once per landing, not on every recomposition. That depends on how ComposeAnalytics.userLandsOnScreen is built, so I need to check it.

I'm not introducing any new abstractions, such as a local wrapper that maps old names to new ones. That would hide the mismatch instead of resolving it, and the sibling screens call the components directly. Keeping the call sites identical across screens makes later API changes a single sweep.

Tests should pin down several things. Selecting a country whose state list has loaded shows the state selector. Switching to another country before its list arrives hides the selector again. Save with an untouched business block succeeds without business errors. A partially filled business block blocks Save and shows errors. The address-edit event is tracked once when the screen opens, not when it closes. The automation tags should keep their existing values, like "address_edition_home_state", so UI tests relying on them keep working.